Buying an upgrade when there is nowhere to put it is reported through an indirect helper call that is hard to trace. It should show the "no free slot" message directly as a short toast. That includes when starting is not allowed, when the object bag is empty, or when every object has state 0. The same applies to the validate path. The object bag lookup must also read the index map field the view model really exposes.

Today the action in BuyUpgradeAction checks viewModel.canStart, reads the bag from getIndexMap().bag, and scans for any GameObjectData whose state is non-zero. If one is found, it clears canStart and launches FlagUpdateSuspend via StateViewModel.launchWithDefaults, then returns. Otherwise it falls through to f6.a.r0(2131886501), an unclear call that is supposed to surface the "no free slot" message. Other callers of the index map, such as UnlockStateRefresher and ValidateAndInvokeJob, are moving to getIndexMap().w, so the bag field here has to follow or the lookup breaks.

I'll replace the fallthrough with an explicit Toast.makeText(App.instance, 2131886501, LENGTH_SHORT).show(). That matches what ValidateAndInvokeJob now does, rather than keeping a wrapper whose behaviour is opaque. The launch path stays as it is: canStart is cleared before launching, so a second call during the run reaches the toast. The comments that mention f6.a.r0 need rewording to say "the toast". Note that a null bag still passes the guard and then dereferences the iterator; that is untouched here. A test should pin down three cases: the toast appears when canStart is false, when the bag is empty, and when every state is 0. It should also check that a launch happens without a toast once a non-zero state exists.